The hotel booking screen fills the organization code for normal and hold booking requests through an older helper. Other code that builds requests is moving to a consistent set of "self" accessors for the signed-in user's data. Booking and hold requests should follow the same convention, so the organization code is resolved the same way everywhere.

When the booking type is NORMAL_BOOKING, HotelBookingActivity builds a HotelBookingRequestBody. When it is HOLD_BOOKING, it builds a HotelHoldRequest. Both requests set organizationCode from AppUtils.getOrganizationCode(viewModel.getApplication()), and itineraryCode and traceId come from the data manager. Across the project, AppUtils accessors for the current user are being renamed to a "Self" form: getSelfOrganizationCode, getSelfJid, getSelfPhone, getSelfWebsiteDomain. Flight search, hotel search, room selection and guest details are all moving to getSelfOrganizationCode. If this activity kept the old name, it would stop compiling once the old accessor is gone, or it would keep a second path for the same value.

So I'll switch both call sites to getSelfOrganizationCode and pass the same application context. Everything else in both request bodies stays as it is, and the hold request is still wrapped in AirportSearchRequest with 11. I still need to check that the new accessor returns the same stored value the old one did. A test should confirm that both normal and hold requests carry the organization code stored for the logged-in user.